The one-day timer screen is not wired up like the other screens. It has AndroidAnnotations field and method annotations, but no generated subclass binds its layout, so it cannot be started or shown. It needs to display its one-day timer layout and work again.

TimerOneDayActivity already imports and probably uses AfterViews, Click, Extra and ViewById. It is missing the class-level EActivity annotation, so the processor probably produces no TimerOneDayActivity_ subclass. Without that subclass nothing sets the layout, nothing injects views or extras, and nothing calls the AfterViews method. Any caller that goes through the generated intent builder would probably fail to compile. I am fixing it the same way TimerActivity, BadgesActivity, ChooseWeightActivity and the others are being fixed: annotate the class with EActivity, give it R.layout.activity_timer_one_day, and import the app's R class. Calling setContentView by hand in onCreate would clash with the annotation-driven injection the class already relies on.

Next I need to confirm that activity_timer_one_day exists. Its view ids must match the ViewById field names and the Click targets. The manifest probably has to register the generated TimerOneDayActivity_ rather than the plain class, which also needs checking. A test should start the activity through its generated intent with extras and check that the views are bound and the init logic runs.